When the V3 help desk cannot be reached (the request gets no HTTP status, or it times out), the handler logs the failure but then still records the help desk as running, and on the very first request it even tells the console it is up. So an outage barely registers, and later requests keep going out to a dead server. A failed connection should leave the help desk status untouched. Separately, request payloads are URL-encoded with the platform's default charset, so non-ASCII ticket text can arrive garbled. Payloads should always be encoded as UTF-8.

In sendRequest the response code is first run through one if/else-if chain that logs and reacts: for code 0 it reads errorCode and, only for 5301, starts the monitor task, and for 613 it logs a socket timeout without marking the help desk down. A second chain further on deals with 403 and then, in its fallback branches, either calls setHDRunning(true) the first time or sets hDRunning = true. Codes 0 and 613 never match anything in that second chain, so they fall into those fallbacks. A request that got no answer therefore marks the help desk as running, which undoes what the monitor task just did for 5301 and makes the status claim an outage is a healthy server.

I'll set a per-request connectionError flag in the code-0 and code-613 branches and require it to be false before either fallback touches firstTime or the running flag. I could instead repeat the code tests in the second chain, but the first chain already sorts these cases, and a flag keeps the two places in agreement. It must start out false on each request. It should not reset firstTime either, so that the first real success still notifies the mediator through setHDRunning. The MSP handler has the same fall-through and needs the same guard there, probably by checking the code and a non-null response directly.

For encoding, URLEncoder.encode(inputData) uses the default charset. I'll pass "UTF-8" explicitly here and in the other handlers that encode payloads. That overload throws a checked UnsupportedEncodingException, and I still need to check that the enclosing try covers it. Tests should pin down that after a refused connection the help desk stays down, the monitor job is scheduled, and a following request is not sent while down.